The splash-screen test checks only two fields of the activation report, so it misses any extra or changed fields in that request. It also starts a second splash before the first launch has finished recording that activation was sent. That makes the "report only once" part timing-dependent. The test should pin the exact report body and be reliable.

Right now the test reads the first "activation" report and asserts `device_id` and `app_id` one by one. A field added to or leaked into the body would pass unnoticed. The fixture is small, so I'll compare the whole report's `toString()` against the exact JSON: `app_id` "com.zenlevo.kompass" and `device_id` "358240051111110". That relies on the serializer's key order, which I'll have to accept or adjust if it changes.

The second problem is ordering. The app probably sends the report off the main thread and clears the `isFirstImei` preference only once that is done. If `again` launches before the flag flips, it can look like a first run and report a second time, or the test passes by luck. So before launching `again`, I'll poll with `waitFor` until `SpUtils.getBoolean2(app, "isFirstImei", true)` reads false. I'm using the same default the app presumably uses. That needs the `SpUtils` import.